When I tap a saved tense in the favourites list, the pager opening afterwards always shows the first favourite, whatever row I picked. It should open on the tapped favourite, so people land on what they chose instead of having to swipe to reach it.

The list's item click listener in TenseFavListActivity starts TenseFavPagerActivity with a bare intent and passes no position. The pager calls setCurrentItem(position), but position is never assigned, so it always starts on page 0. I'll have the listener put the clicked row's position in the intent as an extra. The pager will read it with getIntExtra, defaulting to 0 so launches without the extra behave as they do now. This relies on list rows and pager pages sharing the same order. Both are probably built from the same favourites data, but I still need to check that.

The existing test clicks row 0 and then jumps with setCurrentItem(before). That hides the bug. I'll change it to click row before + 1 and assert that the pager opens on page before + 1. Then it presses btn_left to reach page before and checks that. Finally it presses btn_right and checks that it is back on before + 1. This exercises both navigation buttons from a real starting page, rather than one set by the test.